The P2P transfer invite countdown in the chat holder has two problems. First, whenever the timer is (re)initialized, for example when a message view is rebound after scrolling or reopening the chat, it restarts a full two-hour countdown. It should count down only the time that remains of the two hours since the message was sent. Otherwise the displayed remaining time and the timeout are wrong. Second, the shared timer set is supplied from outside and may be null. Cancelling a timer when that set is null can crash the app, so cancelling must work whether or not the set is present.

Right now initCountDown builds the CountDownUtil with a fixed total time of 7200000L, which is two hours. So every time handleCountDown takes its else branch, it cancels the old timer, creates a new one and starts it, and the invite gets a fresh two hours no matter how old the message is. The timeout that calls P2pUtils.p2pTransportTimeout therefore fires late, and setInviteCountDownTime probably shows a time that is too generous. The fix is to base the total on the message itself. I take P2pUtils.getDateSendTime(mContext, messageItem), add the two hours and subtract System.currentTimeMillis(). I prefer that to keeping some per-holder start timestamp, because holders get recycled and the send time is the only stable reference. An edge case is a message older than two hours, which gives a negative total. I still need to check how CountDownUtil treats a zero or negative total. Ideally it finishes at once and the timeout path runs. I should also confirm that getDateSendTime returns epoch milliseconds.

The second problem is null handling. The add into mRemoveP2pTimerSet is already guarded, and the comments say plainly that the set may be null. Yet the three remove calls are not guarded: the cancel branch for finished or rejected transfers, the onFinish delegate, and the cancel-before-reinit in handleCountDown. Any of them throws a NullPointerException when no set was supplied. I'll add the same null check at each of those places and not force a non-null empty set. That way the external contract stays as it is, and whoever supplies the set keeps control over it. Once that's done, the inline comment in handleCountDown and the field's Javadoc need updating, because both say the removes are unguarded.

Tests should cover three things. The total time must equal send time plus two hours minus now. A message sent more than two hours ago must time out rather than get a fresh countdown. Cancelling, finishing and rebinding with a null set must not throw.